Tapping a brand in the home page brand carousel currently treats the brand's link as an ordinary link to open, so it does not take the shopper to that brand. The link actually holds the manufacturer id. A tap should list that brand's products. The carousel should also show proper brand cards, with name, image and colour, rather than generic link images.

Right now CarouselRunnable turns each Carousel into a RightNavLinkModel carrying the title, link, image and dominant colour. It then hands the list to SocialAdapter with mode 1. That adapter is built for social or nav links, so a tap treats carousel.link as something to open. For brands, though, the link field is the manufacturer id, and the wanted action is a product listing filtered by that manufacturer. I could add another mode flag to SocialAdapter. That would tangle brand navigation into an adapter meant for something else, so I'd rather use a dedicated BrandModel and BrandAdapter. BrandAdapter binds the single_layout_brands layout through BrandItemBinding and routes taps to a BrandHandler that opens the brand's products.

BrandModel wants non-null strings, so a missing title, image or link falls back to "". The handler should probably ignore an empty manufacturer id rather than open an unfiltered listing, but I still need to check that. The list stays horizontal through setupLinearLayout with orientation 0. A test should check two things: a carousel with a null image or link still builds a card, and a tap passes the link value through as the manufacturer id.